The design-system components are called with inconsistent parameter names: rows take name/nameStyle/end/unavailable, switches take on/onChange or on/onToggle, pills take style/dot. Standardise these on one vocabulary across all grow screens so call sites read alike and are easier to maintain.

In this device row, RgBlockRow receives name, nameStyle, unavailable and an end slot, while other screens call the same component with pending, trail or stagedOutline, and RgSwitch is driven by on with either onChange or onToggle. That makes it hard to tell which spelling is right, and each screen drifts further apart. I am settling on title/titleStyle, staged, disabled and trailing for rows, and checked/onCheckedChange for the switch, following the familiar Compose switch convention instead of keeping any of the local variants.

The behaviour of the row does not change: disabled still gets device.unavailable, the switch stays enabled only when the device is available, and hapticToggle still gates on !device.unavailable. The other callers need the same renames, including RgPill's textStyle/dotted, RgSectionHeader's eyebrow, RgSwitch's trackAccent and growGutter. Existing test tags stay as they are, so UI tests that toggle grow-device-switch should pass unchanged. The main check is that the build compiles.